SeasonPopup drives all of its animations through a tween library reached by one-letter names such as b.a.p, b.a.i.a, b.a.d_2.p() and chained .a/.d/.e calls. Nobody can tell from reading it which call is a delay, a target, a repeat or a start. Other UI classes are already moving to the readable Tween Engine API (TweenManager, Tween, Timeline). SeasonPopup should use that same API everywhere, for the field, the constructor and every animation. It must keep the exact same timings, easing, ordering and callbacks, so the popup looks and behaves as it does today.

Right now SeasonPopup keeps a b.a.p called stage and passes it to every animation. The fade-in on construction, the endless ray spin, the rank badge pop, the congrats and rewards grow and shrink, the new-season reveal, the master badge swap, the shake and the particle bursts are all built from b.a.i and b.a.d_2 calls. The behaviour is fine. The trouble is that the names hide what each call does. The same letter a means push, delay, repeat, ease or start, depending on its arguments and on which object it is called on. That makes this class hard to maintain. It also gets in the way of the other classes, which now hand over an aurelienribon.tweenengine.TweenManager, such as the tweenManager field in RepresentationManager and in NotificationPanel.

The fix is to translate each call one for one into the library's real names. It is not a rewrite of the animations. The mapping follows from the UIHelper and NotificationPanel changes. b.a.p is TweenManager, b.a.i.a is Tween.to, and b.a.i.b is Tween.call. b.a.d_2.p() is Timeline.createSequence and b.a.d_2.q() is Timeline.createParallel. On a tween, d is target, e is targetRelative, a(x, y) is a two-value target and b(x, y) is a waypoint. a(float) is delay, a(int, float) is repeat, an a taking an easing is ease, and an a taking the manager is start. b.a.a.y.a is Linear.INOUT. On a timeline, a(tween) is push, a(float) is delay and a(manager) is start. stage.b(target) becomes killTarget, which is how NotificationPanel translated it. I am keeping the fully qualified names inline, as the sibling files do, and not adding imports. That keeps the files consistent and avoids clashes with existing names.

Translating by arity and receiver is where the mistakes can happen. A .a(0.3F) on a Tween.call is a delay, but .a(-1, 0.0F) is an endless repeat. .a(0.875F) before .d(0.0F) in the particle fade is a delay followed by a target. The tweens in spawnParticles that are built with q() must become parallel timelines, or the grow and fade would run one after the other. The timeline-level .a(0.3F) in showRankPopup is a delay on the whole sequence, not a push. Every chained call must be converted, including the chained delay and start on the TableRemoveCallback tween in hideRewards. Each Tween.call must wrap the same callback class it wraps today: ImageFadeCallback, SettingsUpdateCallback, SettingsRefreshListener, NewSeasonShownCallback, CloudFinishedCallback, IconFinishedCallback and the rest. Swapping one for another would change what happens when an animation ends.

The longer methods need the most care: showNewSeason, hideRankPopup, the shake loop with its killTarget, and the two particle loops in spawnParticles. Their local variable names (popupGroup, group, sequence, actionGroup, movePhase) and the argument order must survive the change intact. The shake still builds a sequence of 8-type tweens at 0.05 seconds each and ends by returning to ogX and ogY. The icon spin still uses spinTime and a plus or minus 360 relative rotation repeated forever. The pooled vector can still be freed right after its x and y are copied into the tween.

The caller that builds SeasonPopup has to pass the new TweenManager type. That probably follows from the field changes elsewhere, but the construction site still needs a look. The tween accessor types (1, 2, 3, 8) are numeric constants on the accessor side and do not change.

The first check is that the class compiles with no b.a references left. A test should then pin down behaviour on a real TweenManager by stepping update. After 0.3 seconds the popup alpha reaches 1. The ray table's rotation keeps growing after 30 seconds. The rank sequence fires its callbacks in order, after its 0.3-second start delay. hideRewards removes the table after 0.3 seconds. The particles grow and fade in parallel, not in sequence.